Several integration test classes, this login flow test among them, each keep their own private copy of the same helper. It runs an action and waits for the value or error posted to a StateLiveData. The sign-in helper has a near copy too. Copies like these drift apart over time, so I want a single shared way to wait for these outcomes.

Today `result` in this test clears the StateLiveData's state and observes it with a `ResumedOwner`. It records the value from onSuccess or the ErrorResponse from onError, runs the action, spins `awaitMain { done }`, and returns the pair. ActivityWorkVoteTest has the same body word for word. `signIn` in the shared testing code has its own inner `call` that does the same thing, except that it turns an error into a `check` failure and waits with `awaitMain(30_000)`. The copies already differ in their wait.

I'll make `result` a top-level function in the com.brivetia.testing package next to `signIn`. It keeps the `Pair<T?, ErrorResponse?>` return, because tests like this one need to assert on refusals and not just successes. `call` becomes a thin wrapper over `result` that checks the error is null and keeps the "refused: code msg" message. The shared version passes 30_000 to `awaitMain`. I still need to check `awaitMain`'s default to see whether the tests here now wait longer. Clearing the state before observing must stay, so that a stale value from an earlier call cannot end the wait early. This class and ActivityWorkVoteTest then only import `result`, and their tests should pass unchanged.